The diagnostic-name screen class declares its script variables and their accessors only in part. Its `@Def` fields, such as the logger, the alert helper and the `__layoutInfo_*` layouts, have no `get$` accessors. The UI variables `button`, `button2`, `formulation`, the hboxes, `label20`, the panels, the two text boxes and the vboxes are probably missing their field declarations and accessors altogether, even though the rest of the class relies on them.

The class should follow the same accessor conventions as its sibling screens. Other screens need to read the form through `get$panel` and `get$txtFormulation`, and to read and write the formulation through `get$formulation` and `set$formulation`.

Right now the class keeps each `@Def` value, `$log`, `$CustomAlert` and the five `$__layoutInfo_*` fields, as a bare private field with nothing to read it through. The sibling screens I am touching at the same time (the diagnostic-type, HSN-code and test-name classes) are each gaining a `get$` method per field.

The UI variables are worse off. Their `VFLG$` flag fields are probably declared already, since the new setters will reference them. But the `$button`, `$panel`, `$vbox*` and similar storage fields, and the `get$`/`set$` pairs the class's bind and update code probably calls, appear to be missing. Until they exist, the class is probably not self-consistent.

For the `@Def` fields I add only a private getter beside each declaration. They are definitions that get built once during initialisation, so a setter would invite writes the model does not allow.

For the mutable variables (`button`, `button2`, `formulation`, `hbox`, `hbox2`, `label20`, `panel`, `panelAlert`, `panelLicenceInfo`, `panelReturnNotes`, `panelheader`, `textbox`, `txtFormulation`, and `vbox` through `vbox5`), I declare the field with its `@ScriptPrivate` and `@SourceName` annotations. I then add a setter and a getter, and group them together near the end of the class next to the `update$` override.

Each setter follows one fixed shape:
- It first calls `restrictSet$` with the variable's flag word, so any write restriction the base class enforces still applies.
- It ORs 512 and then 24 into that flag word.
- It assigns the new value and returns the stored field.

I considered letting callers write the fields directly, because they are plain fields. I rejected that because a direct write would skip `restrictSet$` and the flag updates that the rest of the variable machinery probably reads.

Visibility needs care. Most accessors stay private, matching the test-name class, where even `set$formulation` is private. Here, though, `set$formulation`, `get$formulation`, `get$panel` and `get$txtFormulation` are public, because other screens probably embed this form's panel and read its formulation text. The setters for `panel` and `txtFormulation` stay private, so outsiders can look but not replace those nodes. I still need to check every external caller against exactly this set of public names.

There are some edge cases. A null passed to a setter is stored as is and returned, with no special handling. The setter performs no onReplace or dependent notification of its own: it only marks the flags. Any propagation has to come from the existing `update$` and invalidation paths, and I should confirm that nothing expected a trigger to fire here.

The flag constants 512 and 24 have to match what the sibling classes use. The test-name setter uses the same values, so I am copying that pattern exactly rather than inventing new bits.

The other screens in this group need the same treatment, with their own field names. Examples are `fadeClose` and `fadePanel` in the diagnostic-type class, and the `txtHsnCode` and `label20` layouts in the HSN-code class. I also need to check that `DCNT$` and the handler numbering near the field block stay unchanged, since I am only inserting accessors around them.

A test should pin down the following:
- Each getter returns exactly what was last stored.
- `set$formulation` returns the new value, and leaves both the 512 and 24 bits set in `VFLG$formulation`.
- `restrictSet$` is consulted before the assignment, so a restricted variable rejects the write and its prior value stays in place.
- Reflection confirms that only `get$formulation`, `set$formulation`, `get$panel` and `get$txtFormulation` are public, and that every other new accessor is private.